The web shell tests hardcode the local stub server's address and port in their link extras and expected URLs. If the stub server is started on another address, these assertions break even though the app behaves correctly. The tests should follow the stub server's real address.

In notificationExtrasOpenTheirPages, the "link" extra is a fixed, scheme-less host:port plus "/portal/duyuru/7". The test expects the web view to load that link with "http://" put in front. Because the port is a literal, the test is tied to one fixed address. The sound tests already build URLs from EbaStubServer.baseUrl(), so the consistent fix is to build both the extra and the expected URL from that same source. The extra has to stay scheme-less, because the point of the test is that the shell adds the scheme to a bare link. So I strip "http://" from baseUrl() rather than passing the full URL.

The notificationAction half of the test compares against R.string.eba_portal_url and needs no change. The bridge tests have the same hardcoded literals, so they get a shared BASE taken from baseUrl(). Their session-renewal expectation should come from R.string.eba_giris_url instead of a pasted address. The assertions themselves stay the same: a scheme-less link still has to open as the full http URL.